Several fields in the game canvas, and the shared data tables it draws from, carry names that say the wrong thing. A flag called "paused" actually marks that the player chose to continue a saved game. A counter called "idle" holds something else. The same font is reachable under three names, and several tables have duplicate alias names. Some comments also point at the wrong method. This makes the title, resume and intro flow hard to follow and easy to break. The code should say what each piece is for, with one name per thing, and gameplay should stay exactly the same.

Right now the title menu's handler sets the static paused flag to false for entry 0 and to true for entry 1 when hasSavedGame holds, then calls setState(20) in both cases. Over in GameScreen, enterGame reads that flag to skip the intro and go straight to loading. Nothing about pausing is involved. The flag only records that the player picked "continue" rather than "new game". That is why I want to rename it to resumingSave, so the check in enterGame and the reset after returning to the title read correctly. The neighbouring static idleCount gets the same treatment. Its name has nothing to do with the record store it sits next to, so it becomes saveRecordId. I still need to check its users elsewhere to confirm that it really holds the save's record id.

Fonts are the second muddle. GameData declares font and then mainFont and promptFont as plain aliases of it. This file draws the exit prompt, about, help and link screens with mainFont, draws the splash "进入" label with promptFont, and wraps text using mainFont.charWidth. They are all the same object. Rather than keep the aliases and pick a favourite, I'll delete them from the interface and use font everywhere. Text layout cannot change, because every width and height already came from that one Font. SlidePanel's height calculation for kind 3 also reads GameData.mainFont, so it moves to font as well.

Removing the aliases has consequences in GameData. The class comment says upgrades written through one paired name are read through the other. That stays true only while the pairs exist, so the sentence goes along with itemData, gridData, skillCosts, menuItems and menu3Items. The remaining names should describe their contents. magicStats becomes talentStats, levelData becomes quickBarSkills, itemNames becomes slotNames, and bagOptions and leftOptions become putInOptions and takeOutOptions. GameScreen's menu wrap uses menuItems.length, so it switches to menuLabels.length, which is the same array. Because these are interface constants, any reference I miss will fail to compile rather than misbehave. That gives me a good safety net.

Several comments here say that a state is prepared by setState(23), setState(14), setState(15) or setState(16). The per-state setup those comments describe, such as filling aboutLines, setting the timer to 40 and resetting frameCount, is done by startAction. So the comments should name that method. The actual setState calls in the key handlers stay as they are.

Some other renames belong in the same sweep. In GameScreen, dialogWindow is really a resource folder that opens "/l" and then "/p", so it becomes dataFolder of type ResourceFolder. The updater's clear becomes clearVars, and player.kind becomes currentAction. In SlidePanel, cursorImage, extent and bounceCount become iconImage, panelHeight and holdTicks. Each of these must be updated at every use, including the bounds check where posY is clamped to 320 plus the panel height.

Since this is a pure rename, the thing to test is unchanged behaviour. Choosing new game from the title must play the intro. Choosing continue with a saved game must skip it and load. Returning to the title must clear the resume flag. The splash, about, help and exit screens must render text at the same positions. Wrapped text must break at the same characters, and the system menu cursor must still wrap at both ends.